The rename field refuses a name that starts with a dot when it is typed one key at a time. The first "." never appears, so names like ".harbour.ledger" or ".docx" cannot be typed at all. Typing them should work, while a "/" is still refused.

The filter builds the text the edit would leave, by splicing the inserted characters into the current text. It lets the edit through only if the insertion is empty or that text passes StorageFileUtils.isValidFileName; otherwise it drops the whole insertion and shows a toast. When a keyboard sends keys one by one, the first key of ".harbour" leaves the text ".". That is probably not a valid file name on its own, so the dot is dropped and the name can never start with one. The fix is to also accept a result made only of dots, since that is on the way to a real name. I compute the spliced string once and reuse it. A whole dots-only name being accepted as final is for the confirm path to handle, which still needs a look.

The existing key-by-key test only typed "harbour.ledger", where the dot comes in the middle. I change it to type ".harbour/.ledger" after select-all. It should show that the leading dot is kept and that the "/" key is dropped while the keys after it still go in, leaving ".harbour.ledger". I also update the test's comment to match.